The exchange goods list screen crashes when the server answers with a message other than "success". In that case the payload can lack the nested data. The screen should instead keep showing its previous list, as its own comment says it should.

Right now, after parsing the response into ParentBean4, the handler reads parentBean4.getData().getNiu_reponse().getData() before it checks whether getMessage() equals "success". On a failure response the data or niu_reponse object is probably null, so that chain throws before the message check can do anything. The comment right below already promises that the list keeps its old contents when the message isn't "success", but the code never gets that far.

The fix is to move the extraction of data inside the success branch, since nothing outside that branch uses it. I'm not adding null checks on each level, because the message check already separates success from failure, and the detail screen is being reordered the same way, with the status check first. A test should feed a non-success response with no nested data and assert that the activity survives and the list still holds its previous items. If getMessage() itself can be null, that would still throw, and it needs a separate look.